When the service reports new data, the table list and the statistic lists in the table-list screen refresh, but the six ranking lists keep showing stale entries until the view is rebuilt. Rankings should refresh along with everything else so players see current standings.

Right now onUpdated() calls notifyDataSetChanged() on tableListAdapter and on the statistic adapters. It then refreshes the buttons and the six own-ranking and statistic headers. The ranking adapters, rankingAdapter1 through rankingAdapter6, are never notified there. Their backing data probably changes along with the statistics, but the ListViews don't redraw, so the ranking rows stay out of date while the headers above them already show new totals.

The simplest fix is to notify each of the six ranking adapters in the same method, right after the table list and before the statistic adapters. That matches how the statistic adapters are already handled. I'll also update the Javadoc to mention the ranking lists. I should check that all six ranking adapters are initialised before onUpdated() can first be called, or this will throw. A test should pin down that after an update callback with changed ranking data, each ranking list shows the new entries.